There is no test covering a lease listing that belongs to no housing estate. Such a house should still open its detail screen, show its details (such as decoration level), and request a price evaluation using its own build year rather than any estate code. I want this pinned down so a later change cannot quietly break detail or evaluation for stand-alone rental listings.

The existing tests in HouseDetailActivityTest open a house through DetailActivityFactory.showDetailActivity and check the content list with HaDetailActivityTest.shown, but they use items tied to an estate. The case where item.ha is null, an independent rental, is probably where a null dereference or a wrong evaluation query would hide, because the evaluation path likely prefers the estate code when one exists. I am not changing production code here; I am adding a regression test, and if it fails I will go and look at how the evaluation request is built.

The test answers the lease detail endpoint with a small XML body containing a "装修程度" item of "毛坯", builds an item via item("BJL9", "lease"), clears ha and sets buildyear to "2005". It launches the activity through the factory with EDataItemType.LeaseHouse, just as the UI would, then waits with LocalServer.await until "毛坯" is shown, so the asynchronous load does not make the test flaky. Finally it reads the query sent to the comdata.php evaluation endpoint and asserts that it contains buildyear=2005 and no hacode, which fixes both that the build year is used and that no empty estate code leaks in.